In the channel screen's top-banner setup, the local variables are named `list2` and `list3`. These names don't say which is the raw resource content and which is the converted banner list, so the code is hard to follow. The names should describe what each list holds, and behaviour must stay exactly the same.

Right now the method picks either `bean.channel_top_banner` or another source into `list2`, depending on whether `categoryAlias` is empty. It then copies each `ResourceDataCotnent` into a `NewBanner` in `list3`, carrying over click_content, click_type, resource_id and image as image_url, and passes that list to `setupTopBanners`. The numbered names come from nothing in the domain and make the two stages easy to mix up. I'm renaming them to `topBannerContents` and `topBanners`, which pair with the `channel_top_banner` source and the `setupTopBanners` call.

This is a local rename only. The nullable type, the `?.forEach` handling of a missing list, and the empty list that hides the banner card all stay as they are, so null and empty input behave the same. Nothing outside the method refers to these locals. I could make `topBannerContents` a `val`, but it's a `var` now and I'm leaving it unchanged to keep the scope narrow. No new test is needed beyond existing checks that the banner mapping and hiding still work.